The tagging overlay in the gallery only reflects keywords of the explicitly selected photos. When nothing is selected but a photo is open full-screen, or when selected photos carry different keywords, the overlay should show each keyword with whether all photos carry it or how many do.

In GalleryViewTaggingOverlayKt the overlay reads appState.getSelectedKeywords() and passes that list on with the tagging-mode flag. AppState already has photosInSelection, which falls back to the hero photo when selectedPhotoIds is empty. So I add a keywordsInSelection property on AppState. It collects getPhotoKeywords for every photo in that set and counts each keyword. A keyword whose count equals the number of photos gets Occurrence.All. Any other keyword gets Occurrence.Numbered(count). The list is sorted with ByNameComparator, which keeps the order stable by name. Computing this on the state, not inside the composable, lets the overlay read a single property.

The element type becomes KeywordOccurrence, not a bare keyword. Whatever consumes this list downstream probably has to change to accept it and render partial occurrences. With no selection and no hero photo, the list should be empty. Tests should pin down three cases: a single hero photo (everything is All), a mixed selection with the right counts, and the name ordering.